The background tasks in the theme detail screen (collect, praise, loading the theme with its comments, and replying) no longer fit the hook their shared task base class expects. They need to match it again so these actions run and report results.

Each inner task in ThemeDetailFragment (CollectTask, the praise task that holds a type, the theme-loading task that gathers comments, and the reply task that gathers newReplies) overrides runInBackground(Object[] params) with an Object return. It hands off to requestCollect, requestPraise, requestTheme or requestReply. Because of @Override, any gap between that name and what BaseTask now declares breaks the build. I align each override with a request(Object... params) hook that returns ApiResponse.

I am not using the doInBackground2 name that ScanCodeFragment and the ApiRequestTask subclasses switch to. These tasks extend BaseTask, not ApiRequestTask, so they follow BaseTask's own hook. Varargs and array parameters are override-compatible, so callers passing params need no change. I still have to check that the four request* helpers really return ApiResponse, or the narrower return type will not compile. I should also check whether these tasks' onFailure or similar callbacks need the ApiResponse parameter that PublishThemeFragment's onFailure now takes. A test should confirm that each helper's response reaches the task's success or failure handling, for example that the theme load fills its comments.